When the directory of doctors loads its final page, the doctors on that page never appear. Only the earlier pages show, so the last batch of doctors in the directory cannot be found by scrolling. Every page should show its rows, including the last one.

Right now addDocTolist only appends directoryDTO.getData() to dataArrayList and notifies adapterDirectory in the else branch. When isLastPage is already set, it just sets a bottom padding of 120 on rvViewDoctor and throws away the rows that just arrived. The flag means "no more pages after this one", not "this response is empty", so the last response's doctors are silently dropped. I'll do the append and the notifyItemRangeChanged call unconditionally, before the branch. The last-page branch then adds only the padding, and the other branch still clears isLoading. On the last page isLoading stays set, which keeps scrolling from asking for another page. I'm keeping the existing notify call as it is.

A test should drive the directory through to a final page with data and check that those doctors appear as rows in the list. It should also check that the padding is applied and that no further page is requested.